Network calls across the activities and fragments pick their server endpoint with bare integers such as 24, 33 or 6. No one can tell which request a number means, and a typo silently sends the wrong request. Every call site should name its endpoint readably instead.

Today the evaluation submit in EvaluateActivity calls Net.put(true, 24, ...). Other screens call Net.get with 33, 30, 36, 6, 31, 45, 34, 35, 42, 32, 43 and 18. The action ids are magic numbers scattered across call sites. The same id 24 appears in both EvaluateActivity and EvaluateMyActivity, and nothing ties the two together. I will replace each literal with a named constant from a JsonAction class in the util package, for example ACTION_PUT_EVALUATE for 24. Each call site needs the import. I prefer plain named constants over an enum because Net.get and Net.put probably take an int, so the signatures stay as they are and the values sent do not change.

The main risk is mapping a number to the wrong constant. Each constant's value has to equal the literal it replaces exactly. I still need to check that Net's action lookup uses the same values. A test should assert that every constant's value matches the old id, such as ACTION_PUT_EVALUATE being 24. The callbacks stay unchanged.